Our data-binding implementation classes identify the "vm" variable by the hard-coded number 8 in both setVariable and setVm's property-change notification. If the generated variable ids are renumbered, vm binding silently breaks. Binding should follow the project's actual id for vm.

Right now FragmentCarBrandListBindingImpl.setVariable accepts a view model only when variableId equals the literal 8. setVm calls notifyPropertyChanged(8). The comment there even warns that the two must match. The real id comes from the BR class, and its values depend on which binding variables exist across the project. Adding or removing any variable can shift vm away from 8. When that happens, setVariable returns false for the real vm id, so callers think nothing was applied, and observers get notified under the wrong id. I want to reference BR.vm instead, importing com.lanmelin.toltopont.BR. I'd rather not keep the literal and update it whenever the ids shift, because that stays fragile.

The same literal is repeated in many sibling binding classes: ParkingInfoBanner, AccountingList, Car, the charger state layout, OnsiteParkingSearch, main activity, OpenHoursSwitch, CheckableListItem, MapInfoBanner, the prepaid gift item and list, and BottomSheetListItem. Those all need the same substitution. The comments that still say "8" should probably be reworded too. A test should call setVariable(BR.vm, model) and expect true and a bound vm. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.vm.